Several connection states record a failed or blocked connection by passing a status of zero to `setConnectionStatus`, but they get that zero by parsing the string "0" at runtime. The roundabout form adds noise and needs explanatory comments. The wanted outcome is the same recorded status and failure code, written plainly, so the code is easier to read and maintain.

In `ConnectionFailedState`, the top-level accumulator and the 802.1X method accumulator under the authentication accumulator each set the connection status. Each builds a local `connectionStatus` with `Integer.parseInt("0")`. One of them carries a comment saying that this yields 0, which shows the indirection already confuses readers. The parse can't fail and always produces 0, so passing the literal 0 straight into both `setConnectionStatus` overloads gives the same behavior. The leftover locals can go, and so can the comment.

The same pattern is in `AmIOnFailedState`, which goes through a `connStatus` string. It is also in `NetworkRequestBlockedState`, which parses inline for both the auth-info accumulator and the state itself. I'll clean all three together so the failure paths read the same way. I'm deliberately not adding a named constant for the status. The nearby comment already explains that status 0 goes with the failure reason, and keeping a literal avoids creating a new symbol. The failure codes, end-time leaves and null checks stay exactly as they are. Any test should confirm that each failure path still records status 0 with the matching failure code on both accumulators.